The race scene no longer builds against the shared helpers it calls. The persistent settings array, the text table, the bitmap-font drawing and measuring calls, the sprite frame, pool and off-screen image calls, the resource reader, and a few input fields now have different names. The scene needs to use the current names and keep its behaviour. Other code also needs to know how many championship races there are, one per track. Separately, the roadside scenery pass can stop moving to the next tile when a tile has no road row, and it should always advance.

Right now this class is written against names that the shared helpers no longer expose. It reads GameData.settings and GameData.messages, but GameData now has stats and texts. The fonts have changed too. startText is now begin, drawing the built-up buffer is now drawText, drawing a literal string is now drawString, bufferWidth is now measureWidth, and charWidth is now spaceWidth. Sprite frames are drawn with drawFrame, not drawPart. The race-start sequence now uses beginProgress, flush, trimPool and endProgress. The minimap is built with Renderer.startImage, fill and Sprite.createFromStream, and the sky buffer comes from Sprite.createBlank. On the resource side, seek is now seekToEntry and the frame counter is frameNum. GameScreen's pending second-player input is now pendingAction, and its key flag is keyEvent. Until I switch to these names the class does not compile.

Most of this is a mechanical rename. One trap is that drawText now means "draw the buffer" and no longer means "draw a literal string". I have to map each call by its meaning, not by its old name, or the messages will render wrong. The status-message and hint calls take a String argument, so they become drawString. Every call that follows a begin or append chain becomes drawText.

Track loading needs some care. The segment count is now read with readInt. The code still notes that trackPoints and heightTable hold 256 entries, so I expect the map data to stay within that, but I should check it. The slope byte is now read with readUnsignedByte, and the result is still cast to byte before the division by 15. That cast keeps negative slopes negative, so the clamp to plus or minus 4 keeps working. A test should feed a downhill byte and check that it comes out as a negative step and not a large positive one.

The scenery loop has a real bug. The step tile = (tile - 1 + tileCount) % tileCount sits inside a nested block. Its own comment admits that when a tile has no road row, the loop never moves to another tile and only the counter ends it. In that case the same tile is handled on every pass. I will move the decrement one level out, so it runs on every pass of the enclosing loop whether or not a road row was found. I considered a guard that skips empty tiles inside the inner block. Moving the step out is simpler and matches the comment's intent. The wrap with modulo already handles stepping back from tile 0.

Other code needs the number of championship races. There is one race per track, and weatherSettings already holds one row per track. So I will expose a public constant equal to weatherSettings.length. Deriving it from the array keeps the two in step if tracks are added. The name minimapWidthLimit is not clear on its own, so I will add a comment saying what it counts.

Other files are being moved to the same names at the same time, for example GameScreen's loadMenuAssets calling trimPool and setMode. Any remaining callers of the old names still need a look. The main test is that the class compiles and the HUD draws the same text and gauges as before. The split-layout toggle on stats[53] and the hint switch on stats[3] should still behave the same. The scenery loop needs a focused case: a tile with no road row must still be followed by the previous tile, wrapping past 0. A last check should confirm that the race count equals the number of weatherSettings rows.